The Robolectric tests cover playback and launch on both audio screens. They do not yet cover the other context-menu jobs: showing track info, and setting a track as ringtone, notification or alarm sound. Those new tests need the same setup PlaybackTest builds for itself today: a playlist answer from the proxy server, a way to pick a row's context-menu entry, and access to a row and its item from any activity. Each test class should get that setup from shared test code instead of copying it from PlaybackTest.

Today PlaybackTest's setUp starts Host and then registers the chants.m3u answer by itself. Its share test builds a ContextMenuBuilder, long-presses row 2 and loops over the menu to find the item in group 4. The row helper takes an AndromoActivity, and the item helper is an instance method tied to the test's own activity field. The upcoming ringtone and track-info tests need every one of these pieces, so leaving them local to PlaybackTest would mean copying them.

My plan is to move the shared setup into Host. Host.start will register the playlist answer, so PlaybackTest's setUp no longer registers it. The menu lookup becomes Host.contextMenuItem(activity, row, group), and the share test calls that with row 2 and group 4 and then drops its now-unused MenuItem and ContextMenuBuilder imports. contextMenuItem calls PlaybackTest.row, so row should take a plain android.app.Activity, which is the type Host hands it. I'll add a static item(activity, index) and have the private item(index) call it, so existing call sites stay the same.

I could put these helpers in a separate utility class. But Host already holds the shared server and service state, and PlaybackTest already exposes open and row as statics, so adding them there is the smaller change. A row index outside the visible range would make getChildAt return null, and that problem is unchanged by this work. After this, the share test should still see ACTION_SEND with the row-2 title and uri as before. I still need to check that LaunchTest doesn't also register the chants answer twice in a way that breaks its own expectations.